Across the account and main-screen tests, a call to `AccountTestSupport.freshApp()` sits between logging in or registering and opening the screen under test. This repetition is noise, and it hides what each test depends on. The tests should work straight after the login or register step, with each test keeping the same behaviour.

In the change-password test, `newPasswordLogsInAndTheOldOneIsChecked` registers a fresh mobile and then calls `AccountTestSupport.freshApp()` before opening `ModifyPwdActivity`. The logout, reset-password, bind-phone, version-check, mine and main-screen tests do the same after `register` or `logInDemo`. The explicit reset after logging in is probably there so the screens pick up the stored session. That is a detail of the support layer, and every caller pays for it. I am moving that step into the support side so that register and login leave the app ready. Then each test's own call to `freshApp()` can go, and MainScreenTest can run `logInDemo()` once in its `@Before`.

The support code itself still needs a look, to confirm that register and login really do that reset now. Otherwise the activities could see stale state. The `assertTrue` import in this file appears unused, so I am dropping it. The existing assertions stay as they are: the success toast, the first activity finishing, and the check on the old password. They should still pass without the explicit reset.